The room screen and the screens around it have naming that is hard to read. Adapter classes start with a lowercase letter, against Kotlin convention, so they look like functions or variables when constructed. The room-status broadcast receiver has a verb-like name that says nothing about what it receives. In the n2n setup code, two local variables differ only in letter case (n2nSettingInfo and n2NSettingInfo), which makes it easy to grab the wrong one. I want these names cleaned up so the code reads clearly, with no change in behaviour.

RoomActivity registers a BroadcastReceiver named receiveStatus for the "room_status" action in onCreate. It unregisters it in onDestroy. The name reads like an action, yet it is a field. It also sits next to another receiver, statusReceiver, which listens for "n2n_status_update", so the two are easy to confuse. I'll call the first one roomStatusReceiver. That matches the action it filters on and sets it apart from statusReceiver. The comment near statusReceiverFlag mentions the old name when it describes the "room deregistered" branch, so that comment has to be updated too. The IntentFilter for "room_status" is built with an empty apply block that does nothing. A plain constructor call is clearer.

The nested adapter class playerAdapter is lowercase. It is constructed twice in the room-status handler, once for each branch that rebuilds playerList. Renaming it PlayerAdapter follows Kotlin class naming and makes those constructor calls read as constructors. MenuPlayer has its own nested playerAdapter. Its lateinit field, its constructor call, and a cast in the item-click listener all use that name. FloatingWindowService refers to it as MenuPlayer.playerAdapter. All of these need the rename, or the build breaks. In the click listener the cast to the concrete adapter is not really needed. parent.adapter.getItem(position) is part of the Adapter interface, so I can drop the intermediate adapter3 variable. MainActivity's roomListAdapter has the same naming problem, and I'll fix it together with its two uses so the adapters stay consistent. Other references to any of these classes may exist elsewhere in the project, so I'll search the whole codebase rather than assume this list is complete.

The n2n start code in RoomActivity is the worst spot. It creates a ServerModel and passes it to Tool().randomMac, then stores the result as n2nSettingInfo. It then reads the MAC from serverModel, not from that result, and later builds a second object from a Parcel named n2NSettingInfo. Only the second object goes into the bundle. The near-identical names hide which one goes to the service. I'll inline ServerModel() into the randomMac call and name its result serverSetting. That matches how CreateActivity already names the same value. The parceled copy can then take the plain name n2nSettingInfo.

One point needs care. playerMac currently comes from serverModel.macAddr. After the change it comes from serverSetting.macAddr. That only keeps behaviour the same if randomMac returns the same object it was given, or one carrying the same MAC. The parcel round trip depends on this as well, since the MAC it carries should be the one recorded as playerMac. I need to confirm that in Tool before moving the read to the returned object. CreateActivity gets the same inlining and the same n2NSettingInfo rename so the two start paths look alike.

CreateActivity's spinner listener uses p0..p3 parameter names. Renaming them to parent, view, position and id makes the "zero-based position" comment read directly, and maxPlayer is still computed as position plus minValue. The local packageManger alias, which is also misspelled, can go, because the activity's packageManager property is available directly.

A test should pin down several behaviours. The room screen should still register and unregister the "room_status" receiver exactly once. The player list should still render through the renamed adapter, and clicking an item should still open the matching profile. The bundle sent to N2NService should still contain "n2nSettingInfo" with the random MAC, the "aurora_" plus roomId community, the local supernode, and a 16-character devDesc. playerMac should equal that MAC.